Each time a user submits a bet on any of the play screens (single digit, CP, DP, jodi, jodi X, OXC and panna), a brand-new network request queue is created for that submission, even when the screen already has one. A user who places several bets in one session ends up with a pile of queues that are never cleaned up, which wastes threads and memory and can slow the app down. Repeated submissions from the same screen should reuse that screen's existing request queue. Bet requests and their responses should otherwise behave exactly as they do today.

Today the click handler in `ViewClickDispatcher` has one branch per play screen. Each branch builds the bet URL, then unconditionally assigns `Volley.newRequestQueue(activity)` to that activity's `requestQueue` field. It then wraps the URL in a `SignedRequest` with a `BetResponseCallback` and a screen-specific error callback, sets `DefaultRetryPolicy(0, 1, 1)`, and adds the request to the queue. The same pattern repeats for `playActivity`, `playCPActivity`, `playDPActivity`, `playJodiActivity`, `playJodiXActivity`, `playOXCActivity` and `playPannaActivity`.

The problem is that unconditional assignment. In Volley, `newRequestQueue` builds a fresh queue with its own cache and network dispatcher threads and starts it. Overwriting the field only drops the reference. Nothing here calls `stop()` on the old queue, so its threads probably keep running for as long as the process lives. Every bet a user places leaks another queue, so a busy session slowly piles up idle threads.

The smallest fix that matches how the code is already organised is to create the queue lazily. In each branch, only when the activity's `requestQueue` is still null does the handler call `Volley.newRequestQueue`. Otherwise it adds the new request to the queue that is already there. I'm keeping the queue per activity rather than moving to one application-wide queue. An app-wide singleton would be tidier, but the code already models the queue as a field on each activity, and that switch would reach into every activity class and how they are built. Stopping the old queue after each response is another option, but the responses are handled in separate callback classes. Threading that cleanup through all of them is more invasive and easy to get wrong, and it still creates a queue per click. A null check touches only this dispatcher and fixes the leak itself.

Some edge cases need thought. If an activity is recreated, for example after a configuration change, the new instance starts with a null field and gets its own queue on the first submission, which is fine. I still need to look at whether any of these activities assign or stop `requestQueue` elsewhere, such as in `onCreate` or `onStop`. If something calls `stop()` on the queue while leaving the field set, the reused queue would silently never dispatch, and the loading dialog would hang. In that case, whatever stops the queue would also need to clear the field. Reuse does not change ordering or retries: each request still carries its own `DefaultRetryPolicy(0, 1, 1)` and its own callbacks, so concurrent bets from one screen simply share dispatcher threads.

Nothing else has to change for this. The URL building, the logging, the request construction and the callback wiring stay as they are. The comment about the loading dialog being passed to both callbacks is unrelated to this work, and I'm leaving it alone. All seven branches need the same guard, because the leak is identical in each of them. Missing one would leave that screen still leaking.

A test should pin down three things. The first submission on a screen creates a queue when the field is null. A second submission on the same activity instance adds its request to that same queue instance rather than replacing it. Both requests still reach the queue with their retry policy and callbacks intact. A test that checks the instance stays the same across two clicks, run for at least one branch of each bet type (digit, panna, jodi), would catch anyone bringing the unconditional creation back.